HomePageActivity has two redundant casts. It reaches its own fragment manager by casting a stored context back to BaseActivity, and it casts list elements to Fragment even though the list already holds them as that type. This adds noise and a needless dependence on the context field. The behaviour should stay exactly the same.

When the home page sets up its tabs, it currently builds the first FragmentTransaction by casting `context` to BaseActivity and calling getSupportFragmentManager on it. HomePageActivity already extends BaseActivity, so it can call getSupportFragmentManager directly. showTab already does exactly that for each transaction in its loop. The cast only works if `context` really is this activity. Probably it is, but going through it hides that, and the code would break if `context` were ever something else. In the showTab loop, `(Fragment) fragmentList.get(i)` casts an element to Fragment. That cast is probably redundant, because the elements appear to already be typed as Fragment. I still need to check that `fragmentList` is declared with that element type, or the cast cannot go.

I'll make both calls direct. I'm not changing what gets added or shown: index 0 is still added to `R.id.content_frame` and committed, and the per-fragment show logic stays as it is. No other code has to change. A test should confirm that after creation the first fragment is attached and that selecting each tab shows only the fragment at that index.